The Koin definition classes in app.di type their parameter holder as fh.a_2, and some also type their scope as ih.a_2. Neither name says what the type is. Each definition should declare itself with Koin's real Scope and ParametersHolder types, so the wiring reads plainly and checks against the library's own function signature.

SingleDefinitionZ already takes org.koin.core.scope.Scope as its receiver. Its second type argument and the `it` parameter of invoke, though, are fh.a_2, a name that tells a reader nothing. invoke only null-checks `it` and then builds AnnulBookingUseCase from TripExpenseGateway and DispatcherProvider. So the parameter type matters only for the Function2 signature that Koin calls. I'll import org.koin.core.parameter.ParametersHolder and use it in both the implements clause and invoke. The body stays the same, including the checkNotNullParameter calls and the lookups.

The same fix has to reach every definition in the package, not just this one. Some, like ConfigModuleDef and ConfigProviderDef, also use ih.a_2 where Scope belongs, so they need the Scope import as well. The generic arguments and the invoke overrides must change together, or the override won't compile. I should search for any remaining fh.a_2 or ih.a_2 in other definitions. A test should resolve each definition through a Koin module and confirm it still returns an instance.